In the sequence levels, the same tile position always gets the largest number of copies. The shuffle only changes the order the blocks are appended, so which tile dominates is predictable. Which tile gets the largest count should vary from level to level, as intended.

In SequenceLevelProvider, childCounts is sorted into correcrChildCounts. The loop then walks shuffledChildPositions and indexes the counts by childPosition. Counts and resource ids therefore share the same index, and resourceIds[3] always receives the largest count. The shuffle only reorders the appended blocks and never changes which tile wins. I want to keep the counts in sorted order and take them by loop position, while each tile still comes from the shuffled childPosition. Iterating with withIndex gives me both values without building a separate zipped list. The comment describing the old behavior has to be rewritten to match.

ColorSequenceGenerator uses the same pattern with indexes and maxsList, so it gets the same fix and a matching comment. The totals stay the same because every count is still used exactly once. A negative remainder still adds no copies. A test should seed or repeat calls and check two things. Each tile's copy count must come from the expected count multiset, and the tile holding the maximum must not always be the fourth one.